The local variable in `Critico` is called `maior` ("largest"), but the method returns the first stored root above 0.001, not the largest one. Readers are misled about what the method does. The variable should be named to match the returned value. The same fix applies to the sibling classes that share this method.

`Critico` calls `Resolverequacao(variavel)` and checks `vetor[0]` through `vetor[3]` in order. It returns the first entry that exceeds 0.001, or 0.0 if none does. The floor also skips unfilled slots, which hold 0.0. So the result is the first qualifying root, and it can be smaller than later slots. In AltVertAzulCar the javadoc even notes that this gives the smaller positive root, the supercritical depth. Calling the holder `maior` contradicts that and invites someone to "fix" the logic to take a maximum, which would change the depth picked. Renaming it to `raiz` ("root") states what it holds.

This is a pure rename. The comparisons, the order, the 0.001 threshold and the 0.0 fallback all stay the same. The identical method in SoleiraRessaltoTrap1Det1 and AltVertAzulCar gets the same rename so the three stay consistent. Existing tests of `Critico` should pass unchanged. If there is none, a useful one would pin down two cases: with several roots above 0.001, the first slot's value is returned, not the largest; with no qualifying root, 0.0 is returned.